The captured composable content classes in app.delivery, such as BonusScreenContent, store and accept their colour and callback suppliers as the project's own ColorSupplier type. The Compose and Kotlin code they hand these values to takes plain Kotlin no-argument functions, for example ComposeUiNode.Companion.getConstructor(). The captured content should use that standard type throughout, so that callers and callees agree and no wrapping is needed.

Right now BonusScreenContent keeps firstSupplier, secondSupplier and thirdSupplier as ColorSupplier, and its constructor takes three ColorSupplier arguments in that order. The same pattern appears in BonusScreenContent2, QrCodeContentFunction and OtpScreenLambda. The composable functions behind them, like OnDemandWithBonusNotWorkingColumn, are also declared against ColorSupplier, even though those values behave like plain no-argument Kotlin lambdas. The layout-node constructor from ComposeUiNode.Companion.getConstructor() is being held in a ColorSupplier<ComposeUiNode> too, which shows the project type is standing in for Function0 everywhere. I could add adapters between the two types, but that keeps a parallel type for no benefit. Retyping to kotlin.jvm.functions.Function0 matches what the Kotlin side already expects.

The change is a type swap only. Field order, constructor parameter order and the stored flag ints stay the same, so argument positions replayed into renderContent don't shift. Every constructor call site and the matching composable signatures have to move together, or the code won't compile. Any remaining ColorSupplier uses still need a search. A test should build each content object with Function0 lambdas and check that invoking it forwards the same supplier instances, in the same positions, to the composable.